Every selectAllArgs overload in SqlManager fails when the requested column is not a text column. For example, asking for an integer column such as pc_showseq throws an ArrayStoreException instead of returning the values. These methods are declared to return Object[], so callers expect the column's values in their actual types, such as Integer, rather than strings only.

All four selectAllArgs overloads follow the same pattern. Each runs the matching selectAll, allocates the result array, then copies tr.getValue(columnName) from each TableRecord into it. The return type is Object[], but the array is created as new String[vc.size()]. Java arrays check the type of each element stored at runtime, so putting an Integer, or any other non-String value, into a String[] referenced as Object[] throws ArrayStoreException. String columns work only because their values happen to match. The fix is to allocate a real Object[] in all four overloads. I rule out calling toString() on each value, because that would hide the real type and would also fail on null. Changing the return type to String[] would be wrong for the same reason.

Callers that relied on casting the result to String[] would now get a ClassCastException. Those call sites probably need checking, though I know of none. Null values were already allowed and stay allowed. The test should keep the existing String assertion and add an integer column, for example pc_showseq returning an array equal to {2000000000}. That pins down that values come back as Integer rather than strings or an exception.